The chat and conversation code uses terse or misleading local names: a single letter `u` for the conversation's friend user in the send paths, `ro` for a report object, `cvst` for a conversation, `aRealm` for a constructor parameter, and `currentView` where Android calls it `convertView`. These make the code harder to read and review. Rename them to clear, conventional names without changing any behaviour.

In the send paths of this chat base class, both the text send and the image send fetch `conversation.realmGet$withFriend()` into a local called `u`. If it is non-null, its `realmGet$userID()` goes to `SendMessageHelper` with the "User" target type. The name says nothing, and the text path already has a comment about the conversation's "friend user". So I'll call the local `friend`. That matches the `friend` local that `ConversationsAdapter.getView` already uses for the same `withFriend()` value. The null check, the arguments and the callbacks all stay exactly as they are. The quote-stays-set behaviour the comment describes is untouched.

The same cleanup goes through the nearby files. In `ChatActivity`, `ro` becomes `reportObject`. In `ConversationsAdapter`, `aRealm` becomes `realm`, which is fine because the assignment uses `this.realm`. `currentView` becomes `convertView` to match `BaseAdapter`'s convention, and `cvst` becomes `conversation`. I'll check that no new name shadows a field in a way that changes which value is read. In the adapter, `conversation` is a local, and the field there is `conversations`, plural. This is purely a rename, so no new tests are needed. The existing build and send behaviour should simply stay the same.